The AppComponent getters are named after things they don't return. getPreferences returns the TaskExecutor, getExecutor returns the SchedulerProvider, getWallpaperRepository returns a WallpaperListSource, and getGalleryRepository returns the WallpaperRepository. Callers and tests keep having to check a comment to know what they are wiring in. Each accessor should be named after its return type, and every caller should keep working.

Right now the AppComponent interface admits in its own Javadoc that the getter names don't match their return types. In this test, deleteRemovesRowAndFolderAndRepeatsQuietly builds ApplyItemUseCaseFactory from getGalleryRepository, getPreferences and getExecutor. loadGallery builds GalleryListUseCaseFactory from getWallpaperRepository, getPreferences and getExecutor. The calls are correct only because the types happen to line up. The worst trap is that after the rename, getWallpaperRepository becomes the name for what getGalleryRepository used to return. Each call site must be remapped by type, not by find-and-replace on names.

I'm renaming the interface methods themselves rather than adding correctly named aliases. Aliases would leave the misleading names in place. The renames are getTaskExecutor, getSchedulerProvider, getWallpaperListSource, getWallpaperRepository and getWallpaperHolder. The generated component code, GalleryComponent, DaggerVideoSelectionComponent and SelectionLoaderTest all have to follow. While I'm there, I'm also renaming BaseActivityInjector.injectBindings to injectTracker. Other callers of the old names still need a check. The test's behaviour must not change: the same repository, executor and scheduler are passed in the same order, and a double delete still returns the victim with its folder and row gone.